The consume-total screen, which lists earnings, wallet interest and available-balance details, is out of step with the rest of the app. It reads the stored user id, formats amounts, and wires pull-to-refresh and load-more through calls that the other screens no longer use. Those calls are unclear or single-letter names. Please bring it in line with the shared helpers and the public refresh-layout API that the other screens already use. Requests, totals, per-row amounts and paging should behave the same as now. This matters so the screen builds and stays consistent with everything else.

Right now this activity sends user_id in three request bodies: the all-account request, loadDetailPage and loadWithdrawPage. It reads that id with SpUtils.get, the AppConstants.SP_USER_ID key and a "" default. The adapter formats the header total and each row amount with MoneyUtils.formatMoney. Interest rows already go through formatInterest. The refresh wiring in initRefresh uses names whose meaning is unclear. It registers both listeners through a bare a(...) on the layout, overrides a_(h) and a(h), finishes with m() and n(), and configures the footer through a(...) and d(0).

The other screens changing alongside this one point to where the project now is. DingDanActivity and AnnualizedShowActivity read the id through SpUtils.getString with AppConstants.USER_ID. DingDanActivity formats real_pay with MoneyUtils.formatPrice. DingDanActivity registers refresh through setOnRefreshListener with OnRefreshListener and RefreshLayout, and calls finishRefresh, and HomeFragment imports OnRefreshListener and RefreshLayout. This activity is the odd one out. Its imports of com.scwang.smartrefresh.layout.a.h and c.c are being dropped across the project, so it will probably stop building unless it moves too.

I'm choosing the library's public, named API over keeping the opaque method names. The two listeners become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, both taking a RefreshLayout. The finishing calls become finishRefresh and finishLoadmore. The footer calls become setProgressResource with R.mipmap.xiaobaidian and setFinishDuration(0). For the id I switch to getString with USER_ID, the same as the other screens, instead of keeping a separate SP_USER_ID key. I still need to check that USER_ID holds the same stored value SP_USER_ID did, so that logged-in users keep sending their real id. Amounts go through formatPrice. I also update the comment in the queryType 0 branch, which contrasts formatInterest with the old name.

The behaviour inside the listeners stays as it is. Pull-down asks for page 1 of the current type, and only types 2, 0, 1 and 4 reload there. Load-more pre-increments page, so page holds the last page requested even when that request fails or comes back empty. Both listeners finish the refresh or load-more right after starting the request, not when it returns. The all-account request still hard-codes query_type 2 whatever the queryType field holds. loadWithdrawPage still sends only user_id and page. The "" default for a missing id is unchanged. Every bind still rewrites the header total from result_price. The order-type sign and colour rules stay the same: 2, 6, 12, 22 and 32 show "+", and 4, 14, 24 and 34 show "-".

Another thing to check is that formatPrice gives the same output as formatMoney did for result_price, reserve_price and total_interest_price, including when a value is null or empty. If it rounds or pads differently, the header and rows would change visibly. I should also make sure the footer setter names match the library version the project builds against. The other files only show the refresh listener and finishRefresh in use, and the load-more listener only as an import in HomeFragment, not the footer setters.

A test should pin down several things. Each of the three request bodies should carry the user_id read through getString, and "" when nothing is stored. The header total and the signed row amounts should render through formatPrice with the expected sign and colour for each order type. Pull-down should trigger a page-1 load for the matching type and then finishRefresh. Load-more should advance page before requesting and then call finishLoadmore.